The file message handler keeps a running byte count for each incoming file in instance fields, one for downloaded chunks and one for received chunks. Every call recomputes the count from the queue, and the count is then reset by hand in several places. That shared state doesn't hold anything meaningful between calls. It also makes it easy to get the count wrong when chunks from several files interleave or when an error path forgets to reset it. The per-file byte count should depend only on the chunks queued for that file at the moment of the call, with no stale value carried over.

Right now handleDownMessage sets the field file_flen to zero, then adds up the body lengths of every queued DownLoadMessage whose fkey matches the incoming one. It compares that sum with the notice's length to decide whether the file is complete. After writing, or in the IOException handler, it sets file_flen back to zero. The receive path does the same thing with the field length. One extra step there: when the FileNoticeMessage is missing, the code takes frm out of the queue and subtracts its body length from the field before returning.

No value of these fields is read across calls. Each call starts by zeroing the count and summing the queue again, so all the later resets and the subtraction are bookkeeping that does nothing useful. The fields are still a hazard. If the handler is ever driven from more than one thread, or a new early return skips a reset, another call could see a leftover value between the zeroing and the comparison. The counts really belong to one invocation, so I'll make them locals.

I'm not keeping the fields and tidying up the resets, because any reset is only needed when the value outlives the call, and here it doesn't. Once the counts are locals, I can drop the zero assignments after the write loops and in both catch blocks. I can also drop the subtraction in the missing-notice branch, since the method returns right after it. The queue removal there stays, because that does matter: it stops the orphan chunk from being counted later. The length field declared near the constructor goes too. Before deleting it, I'll search the class for any other reads of length or file_flen. If something else uses them, I need to deal with that first.

Behaviour should not change. A test should queue interleaved chunks for two fkeys and check that each file is written only once its own chunks reach the notice's length. It should also check that a failed write clears that file's chunks so a retry starts clean, and that a chunk whose notice is missing doesn't inflate a later count for the same fkey.